On the accumulated-earnings screen, loading the next page with pull-up hides the entries already on screen when that page comes back empty, and shows "暂无数据" instead. Already-loaded entries should stay visible, and only the load-more should stop. The empty view should appear only when there is truly nothing to show.

Right now, when a page response has no entries, the else branch sets tvDataNothing to "暂无数据", makes llTaskTabNothing visible and hides llTaskTabList, then disables load-more. That is right for page 1, where the list was already cleared above. On a later page it is wrong. An empty trailing page just means we have reached the end, yet the list the user has been scrolling gets swapped for the empty view.

The fix is to guard the empty-view switch on earningsAccumulativeEntryList.isEmpty(). On page 1 the list was cleared earlier, so it is empty and the empty view still shows. On later pages the held entries keep the list visible. Either way smartrefreshTask.setEnableLoadMore(false) still runs, and so does the redraw that follows on both branches. I check the list itself instead of the page number because it reflects what the user actually sees. A test should cover both cases: an empty page 1 shows the empty view, and an empty page 2 after a full page 1 keeps the list visible with load-more disabled.